The stamp-scatter routine in DrawView is hard to read because its locals carry meaningless numbered names such as size2, size3, x2, y2, size4, x3, y3 and angle2. Nothing in those names says which value is the centre stamp, which belong to the inner ring of three and which to the outer ring of six. Anyone tuning the pattern has to trace each loop to tell them apart. Rename these locals so each one says what it means. Drawing behaviour must stay exactly the same, including the sizes, positions, angles and the count of stamps per call.

The routine draws one stamp centred on the touch point (x, y) with a random size up to maxStampSize. It then places three stamps 120° apart on a circle of radius stepSize / 2, starting from a random angle. After that it places six more 60° apart on radius stepSize, starting from a second random angle, and calls postInvalidate. The comment already describes these two rings, but the variables don't match it. Numbered names like size3/x2/y2 and size4/x3/y3 hide which ring a value belongs to. The numbering is also offset from the loops, since x2 sits in the first ring and x3 in the second, which makes it easy to misread.

I'm choosing names that follow the geometry the comment describes. centerSize is for the middle stamp. innerSize, innerX and innerY are for the three-stamp ring at half radius. outerSize, outerX, outerY and outerAngle are for the six-stamp ring at full radius. I'm keeping angle as it is, because it is already the first-ring angle and has no numbered sibling. Renaming it would only add churn. I'm leaving the arithmetic alone: the toFloat/toInt conversions, integer division of stepSize and the size halving stay identical. Any restructuring, such as pulling a helper out of the two loops, would mix a behaviour risk into what should be a pure readability change.

These are all locals inside one try block, so nothing outside the method refers to them and no other code has to follow. I should still check the rest of the method and the file for any other variable these new names could shadow. I should also make sure the names don't clash with class properties. Since the RNG calls happen in the same order on random and offset, a seeded run produces the same stamps as before.

A test would pin down that behaviour is unchanged. With seeded Random sources, or by recording drawStamp calls, it should check that each call makes ten drawStamp invocations. The checks are: first at (x, y) minus half the size; then three at radius stepSize / 2 spaced 120°; then six at radius stepSize spaced 60°. The sizes should match the draws from random in order.